Local variables in the widget code that hold Compose modifier chains are declared with the unclear type name `yb1`, in ModalBottomSheet and many sibling widgets. They should be declared as `Modifier`, so the code states what these values are and reads and maintains more easily.

In ModalBottomSheet the sheet modifier is built from Widgets.modifier(modifier, false). It is then extended with then(...), a background with the container color and shape, and bottom padding. It is held in locals typed `yb1`, first `mod` and then `sheet`. That name says nothing about what the value is. The same pattern appears across the widget classes: SliderCore, Buttons, Lists, Chips, SnackbarHosts, SegmentedSwitch, the top bar class `xc`, and Menus. So I am changing the declarations everywhere together rather than one file at a time, which keeps the naming consistent.

This is a change to declared types only, and runtime behavior should stay the same. The catch is that `Modifier` has to be the type that Widgets.modifier, then(...), and the androidx.compose.foundation helpers actually return or accept. If it isn't, the reassignments of `mod` and the capture of `sheet` in the lambda will not compile. That still needs a look, along with whether `Modifier` resolves in each file or needs an import. A successful compile is the main check. A render test of the sheet that confirms its background and padding are unchanged would pin the behavior down.